A mandatory exam whose time has run out does not stay over. When the user leaves the app and comes back to the exam screen, the timer starts again as though the exam were still running. That can bring up the end-of-exam flow a second time and count another use. Opening the exam's intro afterwards shows the "already taken" dialog, but Back dismisses it and leaves the start button usable, so the exam can be started again.

After time runs out, the exam should stay finished across pause and resume. No new dialog should appear, the time label should keep saying "Klausur vorbei", and the stored use count should stay at one. The intro's "taken" dialog should only close through its button, which also closes the screen. This matters because a mandatory exam must be taken only once.

Right now `ExamActivity.onResume` always calls `autoUpdateExamTimer`, whether or not `isExamFinished` is already set. Once the half hour is over, the timer has already ended the exam. A pause and resume then restarts the timer, which probably sees the elapsed time again and re-runs the finishing path. I'll guard the call in `onResume` with `!isExamFinished`, so a finished exam keeps its timer stopped. I could instead make every finishing step idempotent, but stopping the timer at its source is simpler and keeps the label unchanged. Some of that hardening goes in anyway: the optional-exam button should skip `increaseUsedCountForExamId` if `finishExam` already counted the run, and the results send in `finishExamWithTitle` should be skipped when `isFeedbackSent` is already true. The comment about `usedCount` above 1 needs updating to match.

The second gap is in `ExamIntroActivity`. Its taken dialog uses the builder's default, which is cancelable, so Back closes it and leaves the intro's start control reachable. Making it `setCancelable(false)` means only the positive button, which closes the screen, dismisses it.

The test should drive this end to end. It starts "Probeklausur Analysis" and moves `examStartTime` back 31 minutes. It waits for `isExamFinished` and records how many dialogs have been shown. Then it runs `pause().resume()`, lets the looper settle, and checks three things: the dialog count is unchanged, `txt_exam_time` reads "Klausur vorbei", and `getExamById(1).usedCount` is 1 in the database. Next it builds `ExamIntroActivity` for exam 1 as mandatory. The latest dialog should carry `exam_taken_dialog_title`, stay showing after `onBackPressed`, and finish the intro when its positive button is clicked.